Every Robolectric screen test class repeats the same setup. Each one declares the runner, starts the stub server if no server is set, and marks the app as started from its launcher through PageRequest. TestMultiListTest is one of these copies. The duplication lets the classes drift apart, and it makes new tests tedious to write. The shared setup should live in one place that every test uses the same way.

TestMultiListTest currently runs with RobolectricTestRunner. Its @BeforeClass sets "app.server" from StubServer.start() when the property is unset. Its @Before sets a fresh PageRequest(4) with status 1, so screens do not send the user back to the splash. Other classes copy this setup with small differences. Some call AppStart.startServer() instead. HomePage also clears the ActivityUtils activity stack. I am moving all of it into a common base, AccountTest, which the page bases and one-off tests will extend. The runner, server start and launcher flag are then set once. I prefer a base class over a JUnit rule because the page bases already act as abstract superclasses with shared helpers.

For this file, the class only needs to extend AccountTest and drop the annotations, methods and now-unused imports. Its editModeToggles test stays as it is. I still need to check that AccountTest clears the activity stack, so HomePage keeps that behaviour. I also need to check that subclass @Before methods, such as TestWidgetListTest's startWorkManager, run after the base setup. Running the existing tests unchanged is the check. They should still pass, which shows the inherited setup does the same job.